On the rate type selection step of the Kola wizard, the user's choice gets wiped whenever the screen recomposes. Every redraw puts the selection back to UNDEFINED_RATE. The reset should happen only when the screen is first shown, so a choice from an earlier pass still doesn't carry over. After that, the user's pick should stick across recompositions and configuration changes.

Right now the content lambda passed to runComposable assigns state.value = SelectedRateType.UNDEFINED_RATE directly in the composable body. A composable body runs again on every recomposition. The selection callback writes state.value = rateType, and probably that or some other state change triggers a recomposition, so the assignment in the body fires again and undoes the user's selection. Writing state during composition is a side effect in the wrong place.

I want the reset to happen once, when the content enters the composition. I'll put it inside a rememberSaveable block that returns a dummy true. The block runs only on the first composition, and because the boolean is saved, it doesn't run again after an activity recreation. That matters because the selection itself presumably lives in state that survives recreation. A LaunchedEffect(Unit) would run after the first frame, so the screen would briefly show the stale choice. A plain remember would reset again after a configuration change. Since this runs inside rememberSaveable, I also need that import. A test should check that selecting a rate type and then forcing a recomposition keeps the selection, and that a fresh entry into the screen starts at UNDEFINED_RATE.